FileDownloader has small readability problems that make it harder to maintain. The status check compares against a bare number, 200, and a catch block only rethrows whatever it catches. Tidy these up as part of a wider cleanup without changing how downloads behave or fail.

FileDownloader fails any response whose code is not 200. It builds an error message from the URL, the code, the response message and the error stream when there is one. The literal 200 works, but it reads as a magic number next to an HttpURLConnection that already offers HttpURLConnection.HTTP_OK. Using that constant makes the intent plain and keeps the same check. The comment above it still says "200", which is still accurate.

The try also has a catch that takes any Exception and rethrows it unchanged. It does nothing. Without it, exceptions still go up through the finally block, which closes the streams either way, so the checked exceptions the method throws should stay the same. The method signature may still need a look to confirm that. A test should check that a non-200 response still throws with the same message, and that the streams are still closed when the download fails partway.